The gallery screen's app bar wrapper exposes its enable toggle under a one-letter method, `e`. The same goes for the image loaders on the display screen, with `g` and `d`. Call sites that freeze or re-enable UI during refresh and downloads are hard to read. These calls should have names that say what they do, with no change in behaviour.

Right now `GalleryFragment.onRefresh` clears `images` and `filteredImages` and then calls `appBar.e(false)` before queuing the hot-pics request. `TaggedHolder` calls `e(true)` when the response comes back. Inside the nested wrapper class, `e` only forwards to `view.setEnabled(enabled)`, so `setEnabled` is the honest name and matches the Android call it wraps. The loader objects on `DisplayImage` have the same problem. `DownloadClickListener` calls `d()` on `downloadLoader`, `setWallpaperLoader` and `collectionLoader`, which I read as show. `HideProgressTask` and `WallpaperSetTask` call `g()`, which I read as hide. I'm renaming those to `show` and `hide` at the same time.

This is a pure rename, so every caller has to move in the same step or the build breaks. That means the fragment, `TaggedHolder`, `DownloadClickListener` and the two download and wallpaper runnables, plus whatever loader class declares `d` and `g`, which I still need to open and check. Before renaming I should confirm `d` and `g` really are show and hide, and that nothing outside the app calls them by their old names. No behaviour changes. A quick check is that pull-to-refresh still disables the app bar and re-enables it when the response arrives.